Every screen that opens a create or edit screen passes the mode as a bare short literal: 0 for creating, 1 for editing, and 2 for the subject photo case. The category templates screen does this in three places. Readers have to rely on comments to know what the numbers mean, and a typo would quietly open the wrong mode. The mode values should have readable, shared names used by every caller.

In this activity, the edit button starts ManageContainerActivity with extra_activity_mod set to (short) 1. The two create buttons, one for category type 0 and one for type 1, pass (short) 0. The same literals appear in SubjectsActivity, StoryNotesActivity, GenerateSubjectActivity, MainActivity and CategoriesActivity. SubjectInfoFragment passes (short) 2 to PhotoActivity. The meaning lives only in comments such as "Mode 1 edits the first selected template". I plan to put named constants in Const, next to the existing request codes: MOD_CREATE_NEW for 0, MOD_EDIT for 1 and MOD_SUBJECT_PHOTO for 2. Every caller then uses those names, and the extra's key stays the same.

The main trap is the type. The receivers probably read the mode with getShortExtra, which I still need to confirm. If the constants were ints, putExtra would store an int, the read would fall back to its default, and the target would open in the wrong mode without any error. So the constants have to be declared short, and their values must stay 0, 1 and 2. I will also check the receiving activities, which should switch on the same constants instead of literals. The comments that still say "Mode 0" and "Mode 1" can stay for now. A test should start each entry point and assert that the target gets the expected short value.